The test Javadoc in this suite and in its sibling suites uses internal journey codes such as J08 through J12, J25 and J29 as labels. Nobody outside the planning notes knows what these codes mean, so the comments read as noise. The test data also carries the codes: the two check-request numbers are built as "CR-J09-1" and "CR-J09-2", which looks nothing like a real check-request number. I want the comments to describe each scenario in plain words, without the codes, and the seeded fixture values to look like real hospital data.

In ShellLinksTest, the class Javadoc and each test's Javadoc open with a journey code. The class comment starts with "J08-J12:". Other comments start with "J08, after the privacy agreement at start", "J09 for a patient with two outpatient checks", "J10 from the messages the hospital sent", and "J10 into J29". The words after each code already say where the user meets the feature. The code only adds a cross-reference into a numbering scheme that the reader cannot look up. CompleteInfoTest has the same pattern with J25.

The fix for the comments is to drop the code and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "J10 into J29: a banner's link…" becomes "A banner's link…". I won't rewrite the wording beyond that. The prose already explains the scenario, and keeping the change small keeps it easy to review. I could instead spell out what each code stands for, but that would keep the scheme alive in the source.

The code also leaks into test data. checkAppointHomeCountsThenOpensThePage copies the first row of the server's checkAppointmentItems table twice. It sets checkRequestNumber to "CR-J09-1" and "CR-J09-2" and attaches the patient's identity card number to both. I'll replace these with "CR20261214901" and "CR20261214902", which follow a plausible CR-plus-digits format like a real check-request number. The two values must stay different from each other, because the test counts two checks for the patient. They probably also must not clash with numbers already seeded in that table.

Before renaming, I need to check whether any assertion or the fake server compares against the old strings. That includes anything that echoes back or looks up "CR-J09-1", for example when the page opens for a specific request. If so, those places have to move to the new numbers too. The other test suites get the same comment cleanup, and I'll search the test tree for any leftover "J" followed by two digits in comments or fixtures.

No behaviour changes, so there is no new test to write. The existing tests should pass unchanged, since only comments and two opaque identifiers differ. The one thing the suite must still pin down is that the check-appointment home counts both seeded checks for the patient and then opens the page. That is the only place the renamed values could matter.